The template list screen misbehaves when the system re-applies window insets or rebuilds the fragment's view. Each time insets arrive again, the list's left and right padding grow by the bar or cutout size, so content drifts inward after rotations or re-layouts. For "game" or "esport" categories, recreating the screen (rotation, for example) shows another notice dialog on top of the restored one. Users should see stable side padding: the layout's own padding plus the current insets. They should also see at most one of these category dialogs at a time.

Today `onApplyWindowInsets` sets the recycler view's left padding to `getPaddingLeft() + barInsets.left`, and the right padding the same way. The listener can run many times for one view: on rotation, on re-dispatch, or when a parent requests insets again. Each run starts from padding that already holds the last inset, so the side padding keeps growing. The bottom works differently. It is either set outright to the inset or left as it is, and I'm not changing that. The fix is to record the layout's own left and right padding once, as `basePadding`, in `applyWindowInsets` before the listener is attached. That way the first dispatch cannot taint it, and every dispatch computes base plus current inset. I could instead subtract the previously applied inset, but then I would have to track more state and it breaks if anything else touches the padding. A stored base is simpler. Top and bottom stay stored as zero in the base because they aren't used.

The dialog problem comes from `onViewCreated` creating and showing a `GameCategoryDialog` every time the view is built. A DialogFragment added to the child fragment manager survives configuration changes and is restored. After a rotation the restored dialog is already present, and a second one is stacked on it. So before showing, I check `getChildFragmentManager().findFragmentByTag(...)` using the same simple-name tag. If the user has dismissed the dialog it is gone from the manager, so a later view creation will show it again. That matches the "shown when the view is created" behaviour described in the comment, which I'm updating.

Tests should dispatch the same `WindowInsetsCompat` to the recycler view twice. They should assert that the left and right padding equal the layout's padding plus the insets, not double. They should also recreate the activity on a game category and assert that only one dialog is showing.